The live-room dialogs load their text through an oddly named `getString2` helper on AndroidUtils, and in places resources come through `getResources2`. These are confusing next to the standard Android naming and make the call sites harder to read. The ban/unban, remove-anchor, invite, crown, PK and exit dialogs, and the gift receiver tip, should fetch the same strings and drawables through the plainly named accessors, with no change in what users see.

Right now `showBanDialog` picks `getString2(R.string.unban_user)` when `ban` is false. Otherwise it formats `ban_user` with `banTime / 3600`, and that integer division turns 5400 into 1. `showTiAnchorDialog` takes its keep and remove labels from `getString2` as well. The same suffixed helper shows up across the social room fragments, the audio info fragment and the gift receiver panel. The bottom fragment also calls `getResources2()` for the mic and voice drawables. The suffix says nothing about how these helpers differ from the usual names, so I'm moving every call site to `getString` and `getResources`. I still need to check that those exist on AndroidUtils and return the same values.

I'll leave `getFormattedString` calls, the ban-time arithmetic and the dialog button wiring exactly as they are. This is only a rename at the call sites, not a change in behaviour. Any call sites I haven't reached yet need to move too, so nothing still depends on the suffixed names. A test should pin down the dialog text: unban versus formatted ban hours, the keep and remove-anchor labels, and the receiver tip for a negative index, index 0, and any other seat.